Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast, so readers cannot tell what the number means. These calls should use Android's named duration constant instead. Behavior must stay the same: short toasts, same text.

In ArenaItemClickListener, the branch for a player short of the required arena count calls ConsumerGuide.showGuideByType(9, 0). It then shows a toast formatted from R.string.arena_lack with owner.rewardTier - owner.myArenaCount. The duration is passed as a literal 0. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I leave the third argument alone. Its meaning is unclear here, and I am only naming the duration.

The fix needs an import of android.widget.Toast. The same replacement goes into the matching ArenaPanel branch and the other panels and callbacks that use the 0, 0 pattern, so all toast call sites read the same way. Wrapping showToast in a helper would touch more code than a readability fix needs. A test should only confirm the toast still appears with the same text and short duration.